When one player feeds another food that carries status effects, such as golden apples or suspicious stew, the effects should behave like normal eating. Today the effects can get shorter or vanish on later feedings, and one effect can leak between players. Each feeding should grant fresh, independent effects.

In SpecialFoodHandler, when an ApplyStatusEffectsConsumeEffect passes its probability roll, I hand each entry of applyEffect.effects() straight to target::addEffect. Those MobEffectInstance objects belong to the food's consumable data, which is probably shared by every stack of that item. If addEffect keeps the passed instance when the target has no existing effect, which I believe it does, the target then ticks that shared object down. Later feedings would hand out an instance that is already partly or fully spent, and several players could end up holding one and the same object. The fix is to give addEffect a copy, new MobEffectInstance(instance), so the food's template is never touched. The other effect types still go through effect.apply.

PlayerFeeder has the same pattern in applyStatusEffect, so it needs the same copy there. Copying at the call site is simpler than trying to rebuild the instance from its parts. A test should feed the same food twice, or to two players, and check three things: each target gets its own instance, both get the full duration, and the consumable's stored instances stay unchanged after ticking.